The dice-rolling test keeps a separate set of observed faces for each die and repeats the same collection and assertion for each one. This duplication is awkward to maintain and inconsistent with the per-die loop that already checks animations. The test should collect and verify faces per die uniformly, with unchanged coverage.

Right now the test taps button1 200 times. After each tap it adds the drawable's created-from resource id for dice[0] to seen1 and for dice[1] to seen2, written out once per die. Then, inside a loop over d, it checks that each die has a fresh RotateAnimation. At the end it asserts faces equals seen1 and faces equals seen2 separately. The two hardcoded sets repeat what the index loop already handles, and adding a die would mean touching three places.

I'll make seen a List of two HashSets and record each die's face inside the existing d loop, next to the animation checks. That needs a java.util.List import. For the final check I'll compare Arrays.asList(faces, faces) with seen in one assertEquals. List equality compares elements in order with Set.equals, so each die still has to show every face in mThumbIds, and nothing extra. A failure message will print both sets together, which is fine. An array of sets would avoid the List, but generic arrays are clumsy and don't compare by content, so the list is the better choice.